The profile settings listener has no way to receive navigation requests. Links handled by SchemeUrlHandler and actions on the Discover screen need to open content, magazine issues, lists, explore, shop, shelf, packs, messages, recent, top and special pages, and to ask for login. Hosts should be able to handle these. Existing listeners built on the default base class must keep compiling without implementing every new callback.

ProfileSettings currently declares callbacks such as onTagSelected, onEnabledChanged and onEventLogged. DefaultMeListener is an abstract class that implements ProfileSettings and answers those with empty bodies. This lets a host override only the callbacks it cares about. I am adding a group of navigation methods to the interface, from onLaunchUrl through openSpecial and requestLogin. Without matching defaults, every subclass of DefaultMeListener would break until it implemented all of them. So I am adding an empty override for each new method here, in the same "// EMPTY" style as the existing ones.

I could use Java 8 default methods on the interface instead. But the existing pattern keeps the no-op bodies in this base class, so I am staying with it. Any class that implements ProfileSettings directly, without extending DefaultMeListener, will still need the new methods. I should check for such classes. ContentType and ActionCallback must be imported where they are not already visible. A test should subclass DefaultMeListener with no overrides. It should then call each new method, including with null arguments, and confirm nothing is thrown.